The star and rarity icons in the limit break list and the lorme awakening dialog can be visible yet show no image, and the awakening rows show one star too few. They should display real artwork with the correct star count.

The tests today check only the star icons' visibility. In `LimitBreaksActivityTest`, the first row's `imageView_lb_1` is expected to be `View.VISIBLE` and `imageView_lb_2` to be `View.GONE`. Visibility alone passes even if no drawable was ever set, so an empty icon slips through. Probably the row binding toggles visibility without always assigning an image. The awakening rows in the lorme dialog likely have an off-by-one in how stars are counted. The second row should show `imageView_awakening_star3` with `imageView_awakening_star4` hidden, not stop at star2.

I want the tests to pin down that the icon is actually populated. So alongside the visibility check I assert `getDrawable()` is non-null on the last visible star. I keep the hidden-slot check to confirm the boundary. The adapter binding code is the other side of this and still needs a look to make sure both screens set the drawable and use the corrected star count.